Several accessors on the Sim class have names that say nothing true about what they do, which makes the game screen and the rest of the simulation code hard to read and easy to misuse. The one that returns the current action id is called registerSimSpot, the one that returns the interaction partner is called isFruitTree, the working check is isBlocked, and so on. Tests read the same misleading names. I want these accessors named for what they return or report, with every caller and test updated to match, and no change in game behaviour.

Reading the game screen, I keep having to remind myself what the Sim accessors really do. registerSimSpot() is compared against action ids such as 159 and 50, fed into world.getActionFlags and stored in ids[0], so it is plainly the sim's current action id. getFruitCount() is queued next to that id as its object, and elsewhere callers take its getSlot() and isOccupied(), and HouseObject compares it against this, so it is the action's target object. isFruitTree() returns a Sim, the partner in a social action. None of these names tells a reader anything true.

The rest follow the same pattern. isBlocked() guards the "sim not working!" check before finishWork, so it reports that the sim is away at work. getStatusFlags() is compared against -1 to find a sim "with no animation slot yet", and tickBathing(slot) is called right after the frames for that slot are loaded, so the pair reads and writes the sim's draw slot. updateSpriteFlags() feeds sleepUntil with 15 subtracted, described as the wake time, so it returns a timeout. findFreeDirection() is used to skip social effects when the target cannot respond, which the comment in SimAgent should describe as the target being asleep. clearFruitSprites() decides whether the active sim must be interrupted before a new interaction is queued, so it reports whether the current action can simply be replaced.

I will rename them to getActionId, getTarget, getTargetSim, isAway, getDrawId with setDrawId, getTimeout, isAsleep and isReplaceable. I thought about keeping the old names as deprecated delegates so callers could migrate gradually. But every caller is inside this project. Two names for one accessor would keep the confusion alive, and the point is that the wrong name disappears. A single rename across all callers is cleaner. The method bodies stay exactly as they are. The comment in the game screen's state 2 that mentions registerSimSpot has to change too, or it will name a method that no longer exists.

Beyond this file, the rename reaches the Sim class itself, where isFruitTree and getFruitCount are used heavily in the action and conversation states. It also reaches SimAgent, HouseObject, and the SocialTest, WorldTest and HouseTest suites, which call registerSimSpot directly. Before settling on getTarget and getTargetSim, I still need to check that neither Sim nor HouseObject already has a method with one of those names. That includes an inherited one, which would silently become an override or a confusing overload. The two return different types, a HouseObject and a Sim, but Sim extends HouseObject, so a careless swap of getTargetSim for getTarget would still compile rather than fail.

One edge case is reflection. The tests read fields by string, for example Game.get(g.house(), "facingLocked"), so I need to search for any string-based lookup of the old method names. A compiler rename would miss those, and they would only fail at run time. Since this is purely a rename, no condition, constant or comparison should move. The -1 checks, the 262144 flag mask, the 159 and 82/83 action tests and the 15-minute offset all stay exactly as they are.

For testing, nothing about behaviour should change, so the existing social, world and house suites are the real guard once they use the new names. They already pin useful facts: action 106 after a floor tap, 119 once the bed action is reached, 124 at the fridge, and 66 for jealousy. If they pass unchanged except for the method name, the rename has kept every call site's meaning.